The ad event callback names no longer match what they mean: a click is reported through onAdShow, "no ad" through onAdClick, exposure through onAdSkip, load through onAdComplete, and close through onAdError. This misleads anyone wiring listeners. Event names should match the events they carry, with behaviour unchanged.

Today InterstitialAdListener implements AdEventListener, and the method names don't fit their bodies. onAdShow forwards onAdClicked. onAdClick logs "self ins onAdFailed" and raises onError(10011, "100030:10011"). onAdSkip shows the popup and reports exposure. onAdComplete hands over an InterstitialNativeAd. onAdError dismisses the popup. The senders in BaseAd and InterstitialAd fire each method at the matching real moment. Only the names are wrong, and one comment in BaseAd calls exposure a "skip". I rename the interface methods to onAdClicked, onAdFailed, onAdExposed, onAdLoaded and onAdClosed. I don't move bodies between methods, because that would change which event triggers which behaviour.

Every implementer has to be renamed together, or compilation breaks: the interstitial, splash, banner and flow listeners. Every call site in BaseAd and InterstitialAd must change too, plus the FlowAdListener doc comment and the BaseAd comment. I also need to check whether any other implementers or anonymous classes remain. A test should pin down the event mapping. A no-ad response should produce onError with code 10011. A successful load should produce onLoaded. An image-load failure should still close and dismiss the popup.